The response for a user looked up by name keeps its own copy of the user fields and accessors, separate from how the current session's user is described. The two descriptions can drift apart. A looked-up user should be described by exactly the same fields as the session user.

Right now RetrieveUserResponse declares five package-private String fields: username, firstName, lastName, email and userStatus. Each has its own getter and setter. The server describes a looked-up user the same way as the logged-in user, so this is a second hand-maintained copy of that shape. Any field added or renamed on one side can silently go missing on the other. I want RetrieveUserResponse to extend LoggedInUserResponse and keep no body of its own.

Callers could use LoggedInUserResponse directly instead. I prefer to keep the RetrieveUserResponse type because existing call sites and deserialization targets that name it can stay as they are.

Before relying on this, I still need to check that LoggedInUserResponse carries all five fields under the same names and JSON keys, with the same accessors. If userStatus or email is missing there, or is named differently, callers will break or lookups will lose data. LoggedInUserResponse may also hold session-only fields. If it does, those would appear on a looked-up user as nulls, which I should confirm is harmless. A test should deserialize a sample lookup payload into RetrieveUserResponse and assert all five getters return the expected values, so that inherited fields are read correctly.